The baggage claim screens, including the contact information screen, no longer build against the current `BaggageFormViewModel`. The view model now exposes its form state, country list and contact form through accessor functions instead of properties. The screens need to read that state through the view model's current API so the wizard compiles again. They should still redraw with fresh values and error states after each edit.

Today `ContactInfoForm` reads `viewModel.formState2` and `viewModel.countries`, both for the country section and again for the phone and alternate country section. `ContactInfoView` reads `viewModel.contactInfoForm` to build the top bar title and subtitle. The view model has moved to accessor functions, so these property reads no longer resolve. The fix is to switch each read to the matching call: `getFormState2()`, `getCountries()` and `getContactInfoForm()`. I will keep the reads where they are now, inside the composable body, because the comment relies on the state being read on every composition so that setter edits redraw the fields.

I considered adding property wrappers back onto the view model to keep the old syntax. I am not doing that, because the sibling screens are being moved to the getter form as well. Those are the delivery address, baggage description, baggage type and review report screens. The previews there now assign `wizardResponse` directly. Other call sites are changing in the same pass: a `PageView` preview now passes `model` and `content`, and a toggle check now calls `isFeatureEnabled`. Any remaining callers of the old properties still need a look. `getCountries()` is called twice here. That is only correct if it returns the same list each time, which I should check in the view model. A test should render the contact screen against a view model seeded with a wizard response. It should then check that changing the phone number or country through the setters shows up in the redrawn fields.